In RVControlP, the setters and the visibility callback all take a parameter called just `b`. That hides whether it means visibility or auto refresh, and readers and IDE hints gain nothing from it. The parameters should have descriptive names, and behaviour must stay exactly the same.

Three methods take a bare `b`. In `setUserVisibleHint` it stores into `mIsVisibleToUser` and is passed on to `onVisibleToUser`. In `onVisibleToUser` it gates first loading, together with `isFirst` and `iRefreshLoadMoreM.enableUVisibleUserRefresh()`, and then checks the network. In `setAutoRefresh` it sets the `autoRefresh` field. The name says nothing about which flag is which. I'll rename the first two to `isVisibleToUser`, matching the usual fragment-style hint naming. I'll rename the third to `autoRefresh`.

Naming the setter parameter the same as the field means the field must be qualified with `this.`. Otherwise the assignment silently becomes a self-assignment of the parameter and the field never changes. That is the one trap here. Java callers bind by position, so nothing outside the class needs to change. A quick check is that `setAutoRefresh(false)` still turns the field off. Another is that a first visible hint still triggers `firstLoading()` when the network is up and `enableUVisibleUserRefresh()` returns true.